The composable lambda holders import `ComposableLambdaKt` from `l0` and call its `c` factory. These names are opaque, and the code does not read as a Compose runtime call. Point `HeadingHolder` and its sibling holders at the real Compose runtime's composable-lambda factory, so the code is readable and links against the library.

`HeadingHolder` builds `headingLambda` once in its static initializer by calling `ComposableLambdaKt.c(1326265366, false, HeadingPreviewContent.INSTANCE)`, with the class imported from package `l0`. The name `c` says nothing about what it does. I will import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with the same three arguments.

The key has to stay 1326265366. The comment says it matches the key `HeadingPreviewContent` passes to `ComposerKt.P`, and both sides must change together. The tracked flag stays false. The other holders get the same edit: BackButtonHolder, the FAQ screen, the settings, reminders, feature request and buddies composables, the Health Connect screen, and one class that imported from `lambda`. For those, only the `d_2` or `l0`/`lambda` reference changes, and every key stays as it is. I still need to check whether `l0` has other callers before dropping it. A test should confirm that the holders load and that `getHeadingLambda` returns a non-null `Function2`.